The new time mode screen is littered with statements like Integer.valueOf(sHour) or Boolean.valueOf(isModify) whose results are thrown away. They appear where the bundle is read, at the top of onSaveClick, and after each place that parses start and end hours and minutes. They do nothing, make the time logic harder to follow, and draw "return value ignored" warnings from static analysis. The same clutter exists in several other classes being tidied at the same time. I want these no-op statements gone from this activity, and the screen must behave exactly as it does now.

Right now the activity boxes values and discards the result in five places. Boolean.valueOf(isModify) runs after the bundle extras are read. Integer.valueOf(timeModeSize) runs first thing in onSaveClick. And Integer.valueOf is called on sHour, sMinute, endHour and endMinute right after they are parsed with NumberParser2.parseStringNum. That parsing happens in two spots in the save path and once more in the method that compares endHour with sHour. None of these results is assigned, passed on or compared, so the calls have no effect on how the screen behaves.

The fix is to delete the statements outright. I could assign the results to locals or add suppression comments to quiet the analyzer, but that only hides code that has no purpose. Deleting them is the smallest and clearest change. The surrounding logic stays exactly as it is: the isClickNew double-save guard, the cross-day check where the end is earlier than the start, the rejection of equal times, and the way fromTime and toTime are read from the text views.

Before deleting each one, I check that its argument has no side effects. Every argument here is a local int or a field read, so dropping the whole statement is fine. That is not true everywhere in the wider cleanup. In the user-name settings class, Integer.valueOf(deviceChooseView.getSelectedIndex()) wraps a method call, and those statements stay in place. Nothing in this activity is like that. I also make sure the blank lines left behind don't put two empty lines before the cross-day comment or before the fromTime assignment. Other classes get the same treatment in the same sweep.

No behaviour should change, so tests should pin the existing behaviour down rather than anything new. On save, a range such as 22:30 to 06:00 should still count as cross-day. Equal start and end times should still be rejected. A second tap while a save is being prepared should still be ignored. The delete button should still appear only when editing an existing rule. It is also worth a quick look afterwards to confirm the analyzer no longer flags ignored return values in this file.